The college card on the workbench lists courses, but the app has no way to learn where a tapped course should open in the learning app. The server already provides that course link. The app needs to fetch it so courses on the card open in the right place.

The GetServiceData Retrofit interface covers the workbench calls: the employee card's big picture, marking a new card as seen, and the others that share the app/workbench path. None of them returns where the college card's courses should open. The backend exposes getCourseDeliUrl.do for this, so I am adding a GET method, getCourseDeliUrl, with no body. It returns Call<ResponseBaseBean<CourseBean>>, matching the wrapper the other methods use. CourseBean is a small new bean in bean.net holding courseForwardUrl, with a toString for logging.

I am putting it in this interface next to its siblings rather than making a new service, so it gets the same base URL and client setup. The caller still needs work. Whatever builds the college card probably has to request the link before it opens a course. It should handle a failed call or an empty courseForwardUrl, not open a blank page. A test should check the GET path and that courseForwardUrl parses out of the wrapped response.